The typed accessor on the SkipMessageResponse XML element wrapper is exposed as `get$TypeInstance_2()` rather than `get$TypeInstance()`. The same odd suffix appears on sibling response wrappers such as RetryMessageResponse, IsSuspendedResponse, AckMessageResponse and ChangePaymentPlanResponse. Callers who expect the standard accessor name get the untyped base version instead of the subtype-specific instance. The wrappers should expose the type instance under the conventional `get$TypeInstance` name, and the existing `Return` getters and setters should keep working unchanged.

The class extends gw.xml.XmlElement. Its typed accessor casts `super.get$TypeInstance()` to the anonymous complex SkipMessageResponse type, but the accessor itself is named `get$TypeInstance_2`. Why the suffix exists is unclear. Because of it, callers who write `get$TypeInstance()` reach the base method and get the untyped instance. Only the class's own `setReturn`, `setReturn_elem`, `getReturn` and `getReturn_elem` use the typed variant, passing it to `TYPEINSTANCETYPE.get().setPropertyValue` or `getPropertyValue` with "_Return" or "_Return_elem".

I'm renaming the method to `get$TypeInstance` so that, with its more specific return type, it overrides the base accessor covariantly. It still delegates with `super.get$TypeInstance()`, so there is no recursion. The explicit super call matters and must stay. An unqualified call would recurse until the stack overflows. The four property methods switch to the new name. They behave the same, because they get the same cast object as before.

The same rename applies to the other generated response wrappers in the ab900 and pc900 messaging tools APIs and the bc900 billing API. Any external callers of `get$TypeInstance_2` probably need updating too, and I'll search the project for remaining references. A test should check three things. First, `get$TypeInstance()` on a SkipMessageResponse returns an instance of the complex type. Second, a value set through `setReturn` reads back through `getReturn`. Third, `setReturn_elem` round-trips through `getReturn_elem`.